The mage troll's spell-casting goals, both the normal and the long cast, play out slower and choppier than their timings intend, and other mobs' custom attack goals share the problem. Casts should advance every game tick so wind-ups, durations and animations line up as designed.

The mage troll's spell goals, like the other custom attack goals, do not override `requiresUpdateEveryTick`. I believe the goal selector then calls a running goal's `tick()` only on alternate game ticks. Any counter decremented in `tick()`, such as cast timers or charge-up windows, probably takes about twice as long as written. Look and movement updates set there also lag. The timings read as if the author expected one call per tick.

I could scale every counter with adjusted tick delays, but that keeps the coarse two-tick granularity for spawn moments and hit checks. Returning true from `requiresUpdateEveryTick` in both cast goals is simpler and matches what I'm doing for the hunchback, shade, fairy and constellation goals. The `canUse` cooldown is a separate matter: it still counts polls, so its comment stays as it is. A test should check that a cast lasting N ticks in code finishes after N game ticks, with `tick()` called once per game tick while it runs.